Several screens cast values to types they already have before passing them on. Examples are the header inflation calls that cast the list's refreshable view to ViewGroup, and a version-code lookup that casts an activity to Context. These casts do nothing at runtime, but they clutter the code and trigger redundant-cast lint warnings. Remove them so the code reads cleanly and the warnings go away. Inflation and version-check behaviour must stay exactly as they are.

In Data2Fragment, the three header layouts are inflated the same way: band, item_data_header_dota2 and band_selector all go through mInflater.inflate with lv_main.getRefreshableView() as the parent and attachToRoot set to false. The code comment says this is done so the band header picks up the list's layout params without being attached. Each call casts the refreshable view to ViewGroup. The compiler evidently accepts the uncast value as the parent argument, which means getRefreshableView() already returns a ViewGroup subtype, probably the ListView. So the cast is redundant, and that is why lint flags it.

The fix is to drop the casts and keep everything else. The parent, the false flag and the casts of the inflated result to ViewGroup all stay. Those result casts are still needed because inflate returns a plain View. I won't replace the parent with null to simplify further. That would lose the layout params the comment explicitly relies on, and header heights could change.

AllHeroActivity has the same pattern for header1 and header2, so I'll clean those up too. header2 also needs its real layout params, because its measured height sizes header2_container. WelcomeActivity has a redundant (Context) cast on the activity passed to AppUtils.getCurrentVersionCode, and it can go as well. An activity is a Context, and removing the cast doesn't change which overload is chosen as long as there is a single Context-taking method. That is worth a quick check.

No behaviour changes, so a test only needs to confirm the project compiles, that these lint warnings are gone, and that the headers still render at the same size.